Version incrementing in the workflow metadata utilities misbehaves in three ways. An increment that is empty or only whitespace is not treated as "no increment", so no default is derived from the version. The check that the increment matches the version's format never catches a mismatch. And a numeric part too long for an int throws an exception instead of being incremented. Document version bumps should work for any digit length and reject mismatched formats.

Right now the increment method derives a default increment only when `increment` is null. It zeroes every digit run and turns the last `0` into `1`. A blank string from configuration slips past that check and is then matched as if it were a real format. The mismatch guard compares `versionTokens.groupCount()` with `increments.groupCount()`. Both matchers come from the same `DOCUMENT_VERSIONING_PATTERN`, and `groupCount` reports the number of capturing groups in the pattern, not the number of matches in the text. So it is always equal and the "format mismatch" log never fires. Finally, each numeric part goes through `Integer.valueOf`, which throws `NumberFormatException` on digit runs beyond int range. The existing comment already admits this.

I'll treat trimmed-empty the same as null. I'll replace the group-count comparison with a helper that counts actual `find()` matches in each string, so a version like 1.2.3 against an increment like 0.1 returns the version unchanged. For the arithmetic I'll use `BigInteger` for both the sum and the positive-step test (`signum() > 0`). That keeps the reset-later-parts behaviour and removes the length limit, rather than just catching the exception. Tests should cover: a null or blank increment bumping the last part; a mismatched token count returning the original; a very long digit run incrementing correctly; and an earlier positive step resetting later parts to zero.